When one element is removed from a CombinedContext and nothing remains on the left, minusKey is meant to return the lone element. It compares against kotlin's EmptyCoroutineContext rather than this package's own empty context, so the collapse is probably skipped. It should recognise the package's own empty marker.

CombinedContext lives in package unnamed and implements a CoroutineContext from that package, not kotlin's. In minusKey, after stripping the key from left, the code returns this if nothing changed. If the remainder is empty, it should return just element. Otherwise it builds a new CombinedContext. The empty check compares by identity against kotlin.coroutines.EmptyCoroutineContext.INSTANCE. The left side here is built from this package's contexts, so that object probably never comes back from left.minusKey. Then the empty branch never fires, and we end up wrapping an empty left in a new CombinedContext instead of returning the element.

The fix is to compare against this package's empty singleton, EmptyContext2.INSTANCE, and drop the now-unused kotlin import. I'll confirm that EmptyContext2 is the object the local minusKey implementations actually return for "nothing left". I'll also check whether any other kotlin empty-context comparisons remain elsewhere in the package.

A test should build a two-element CombinedContext and remove the left element's key. It should assert the result is the remaining element itself, not a new CombinedContext.